The generated request manager (GlideRequests) calls its superclass through short, unclear method and field names such as `h()`, `f()`, `b(...)`, `a` and `b` instead of the RequestManager API names. Because of this, its overrides may not line up with the real superclass methods, and callers holding a plain RequestManager reference may not get the typed GlideRequest builders or the GlideOptions-only options. Every entry point (bitmap, drawable, GIF, file, string loads, stored options) should reach the real superclass methods and still return GlideRequest. The companion GlideOptions and GlideRequest classes need the same treatment.

Right now GlideRequests exposes readable public methods like `asBitmap`, `asDrawable`, `asGif`, `asFile` and `loadString`, but each one calls the superclass through names whose meaning is unclear: `super.h()`, `super.f()`, `super.g()`, `super.e()`, `super.b(string)`. The generic `as(Class)` builds a GlideRequest from fields `a` and `b`. The options hook is `a(RequestOptions)`. On top of that there is a group of overrides, `b(Class)`, `b(String)`, `e()`, `f()`, `g()` and `h()`, that send those opaque names back to the readable methods. None of this matches RequestManager's real names (`asBitmap`, `asDrawable`, `asGif`, `downloadOnly`, `load`, `setRequestOptions`, and the `glide` and `context` fields). So the class does not really hook into the superclass the way it claims to.

The fix is to call the real names everywhere. Once `asBitmap()`, `asDrawable()`, `asGif()` and `as(Class)` have the same names as the RequestManager methods, they override them directly, with a covariant GlideRequest return. The old forwarding overrides for those become redundant, and for `asBitmap`, `asDrawable` and `asGif` they would clash with the new real-name methods. So I drop them rather than rename them. Two cases still need a forwarding override, because the public name here differs from the superclass one: `load(String)` goes to `loadString`, and `downloadOnly()` goes to `asFile`. The options hook becomes `setRequestOptions`, so the superclass actually calls it. It keeps its rule: a GlideOptions instance passes through unchanged, and anything else is applied onto a fresh GlideOptions.

I need to watch for recursion. `downloadOnly()` calls `asFile()`, and `asFile()` calls `super.downloadOnly()`. That is a super call, so it does not loop. The same goes for `load(String)` → `loadString` → `super.load`. GlideOptions and GlideRequest use the same kind of names, so they get renamed in the same pass. GlideOptions' `set(Key)` now calls `signature`. GlideRequest's builder methods now use `getMutableOptions()` and `requestOptions`. Other generated classes probably need the same check.

A test should hold a GlideRequests as a plain RequestManager and check several things. `asBitmap()`, `asDrawable()`, `asGif()`, `downloadOnly()`, `load(String)` and `as(SomeClass)` should all return GlideRequest instances. `downloadOnly()` and `load(String)` should finish without a stack overflow. Passing plain RequestOptions through `setRequestOptions` should leave GlideOptions as the stored options.